The photowall screen opens the detail and edit activities with the bare request codes 54 and 55. The main activity's result handler has to match those same magic numbers. This is fragile, because a stray edit on either side silently breaks the result routing. Both sides should refer to one shared, named request code per flow, so the sender and the receiver cannot drift apart.

PhotowallFragment starts the detail screen with mActivity.startActivityForResult(i, 54) and the edit screen with code 55. It starts them through the activity on purpose, so the results land in the activity's onActivityResult, which MainController handles, and not in this fragment's own onActivityResult. The controller has literal cases for 54 and 55 that call PhotowallFragment.getInstance("") and update or delete rows. Nothing ties those cases to the sending side except the matching numbers. The same pattern shows up elsewhere in this cleanup: 300 for create-group, 3019 for PM chat, and 10 with result codes 5000 and 2011 for settings.

I'm putting PHOTOWALL_DETAIL and PHOTOWALL_EDIT in ConstantsUtil, which already holds values like RESULT_TO_CHAT. I'm using that rather than a constant local to PhotowallFragment because the controller already imports ConstantsUtil, and it sits alongside the other request codes. The values have to stay 54 and 55. Changing them could collide with an existing code such as 8 or 2009 in the controller's switch, which would route results to the wrong case. They also need to be compile-time constants so they can serve as case labels. The fragment needs the ConstantsUtil import, and the comments should name the constants. A test should launch each flow and check that a RESULT_OK from edit and a result 200 from detail still reach the matching controller case and update the feed.